When two push messages of the same kind arrive one after another, tapping the newest notification opens the wrong content. A news push opens the story from the earlier message instead of the latest one. A PNR push opens the PNR screen checking the earlier PNR number. Tapping a notification should always open whatever the most recent message carries. Otherwise users are shown a stale story or PNR that does not match the notification they just tapped.

In the GCM listener service, each tap intent is built with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. This happens for codes 101 (PNR), 102 (location) and 801 (news). An earlier PendingIntent in the same slot may still be alive and match the new intent. In that case, without an update flag, Android hands back that existing token with its old extras. So the second message's news_id or response_data never reaches the activity, and the newest notification opens the first message's content.

The existing comment already describes the design: one shared request slot, one-shot use. I want to keep that slot and simply make each new request refresh its extras. Adding FLAG_UPDATE_CURRENT to all three branches does that and leaves the branches otherwise alone. Switching to per-message request codes is the alternative, but it is a larger departure from the stated one-slot design. I'll update the comment to say that each new request replaces the extras with the latest message's.

The tests need to reproduce the sequence. In the news test, I push a 801 message with news_id 101 and then one with 102, and check that tapping opens story 102. In the PNR test, I push 2109876543 and then 4512345678, and check that the PNR screen checks the latter. The push helper waits for the manager to hold any notification and then reads notification 0. With a notification left over from the first push, that check could pass at once and return the stale one. So the helper should cancel all notifications before starting the service. The 102 branch gets the same flag, but these tests don't cover it.